Code that serializes parameterized types can't resolve serializers for a class's type arguments or build a generic serializer from them, because class l lacks those helpers. Generic values should serialize the same way kotlinx.serialization's own lookup would.

Class l holds static helpers whose names are unclear, and today it ends with a composable that renders the "gameState" node through standin.compose.Ui.generic. Nothing in it resolves serializers. Callers probably expect two more entry points. M takes a module, type arguments and a failOnMissing flag and returns one KSerializer per argument. H takes a root KClass, a list of argument serializers and a Function0 that gives the element classifier for arrays, and returns a serializer or null. The cleanest fix is to delegate straight to kotlinx.serialization's SerializersKt.serializersForParameters and parametrizedSerializerOrNull rather than write the lookup again.

The app registers no contextual serializers, so in M I ignore the module passed in and use EmptySerializersModule instead of casting an unknown Object to SerializersModule. H does an unchecked cast because the library returns a wildcard type. The edge cases are that H may return null for classes that are not generic, and that with failOnMissing false, M follows whatever the library does for arguments it cannot resolve. A test should check that List<String> resolves through both helpers to a list serializer.